Product labels (discount, out of stock, already in cart, new) take their background and text colours from strings sent by the server. Today only a missing colour is tolerated. If a colour string is present but malformed, for example empty, without a leading hash or in an unexpected form, building the label text can throw and take the list or screen down with it. A bad colour from the backend should never crash the app. The label should still render with its title, and valid colours should look exactly as they do now. The same applies wherever styled titles are coloured from server data.

Right now each label block in `Labels` appends the title between two padding strings. It then checks that `getBgColor()` or `getFont_color()` is non-null, passes the string to `MihaibaoUiHelper.parseColor` and sets a `BackgroundColorSpan` or `ForegroundColorSpan`. The span starts at the builder's length minus the title length minus 2 and ends at the builder's length. The null checks are the only guard. Any non-null value goes straight into the parser.

My reading is that `parseColor` behaves like the platform colour parser and throws on input it cannot read. I should confirm that in the helper. If it does throw, one bad field on one label is enough to abort the whole `SpannableStringBuilder` construction, and the exception probably rises into an adapter bind or activity callback. That matches the crash I want to remove: the data is optional and cosmetic, but the code treats it as trusted.

I plan to send every one of these calls through `MihaibaoUiHelper.parseColorSafe`, which returns an int for any string and never throws. I could wrap each of the eight call sites here in try/catch. That would repeat the same handling eight times in this file and again in `StylableObject`, and the next new label type would probably forget it. I could also validate in the model getters. But the models are deserialized data holders, and putting parsing policy there spreads UI concerns around. One tolerant entry point in the helper keeps the policy in one place. Each call site stays a one-word change, and the null checks and span ranges stay exactly as they are.

The open question is what `parseColorSafe` returns on failure, and whether that value is a good span colour. If it falls back to a neutral or transparent colour, applying the span anyway is fine and the title still shows. If it falls back to something that hides the text, such as a foreground colour that matches the background, I would rather skip the span. I need to check its fallback before relying on it. The edge cases I care about are an empty string, whitespace, a missing hash, a short or overlong hex value, and a named colour that the parser may or may not accept. Strings that parse today must give exactly the same int as before, so well-formed labels look unchanged.

`StylableObject` has the same pattern for font and background colours on styled title lists, and it needs the same switch so the crash does not just move there. I should also search the project for any remaining `parseColor` calls on server strings. Some may be fine to keep for constant, known-good literals. The other edits going out alongside this, Glide call cleanups and helper renames such as `addQuickFilterTabs` and `startSpinning`, do not touch colour parsing.

A test should build labels with malformed colour strings in each of the four label slots and assert that no exception is thrown. It should check that the resulting text still contains every title with its padding, and that span positions are unchanged. A second case should use valid colours and assert that the span colours equal what the strict parser produces. That pins down that well-formed data renders exactly as before.